In TaskWizard, the private helper that stop() uses to build the selected scheduler object vector is named getSelectedFromHash, which says nothing useful about what it returns. Rename it so the name says it returns the selection as a vector, with behaviour unchanged, so readers aren't misled.

In stop(), TaskWizard calls getSelectedFromHash to get a vector holding zero or one scheduler object. That vector goes to viewScheduleConfigDataObject.setSchedulerObjectVector, along with the function and operation ids. The method's own doc comment says it returns the selected scheduler object as a vector, and its body starts by building a Vector of capacity 1. The name points at a hash that its caller never deals with. Whether the body still reads from a hash at all needs a look, but the caller only cares about the vector it gets back. I am renaming it to getSelectedAsVector so the name matches the comment and the return type.

The method is private, so the only places to update should be inside this class. I will search the file for any other call sites besides stop() and update them, or the class will not compile. Behaviour does not change. Any test of stop() that checks the vector passed to the config object, with zero and with one selection, should still pass as it is.